The stored QPIGS readings are meant to be split into consecutive ten-minute windows and handled one window at a time. Today that does not happen: every reading ends up in one big batch, and the reading that should open each new window is silently lost. Every reading should land in exactly one window, in order, with nothing dropped or duplicated.

The current loop always scans `data` from index 0 and collects each row whose DATE is at most `startdate + 600`. When a row falls outside that bound, it moves `startdate` to the *next* row's DATE but keeps scanning in the same pass. Rows are therefore added to the same `dataTenMin` against a drifting start, and the row that crossed the bound is skipped entirely. On the last index, both branches set `end = true`, so the outer `while` only ever runs once. The windowing is effectively a single pass that loses the boundary rows.

I want a real cursor instead. Each window starts at `first` and takes rows while DATE is at most `startdate + 600`, keeping the bound inclusive. It stops at the first row beyond that, and that row becomes the next `first` and `startdate`. `end` is true exactly when the cursor reaches `data.size()`. I also give each window its own fresh list rather than clearing a shared one, since later code probably keeps hold of it. That needs a check in the code that follows.

A test should pin down a few things. Readings at 1000, 1600, 1601 and 2300 should give the windows {1000, 1600}, {1601} and {2300}. A single reading should give one window. Every row should appear exactly once, in order.